The view model behind the rewards history screen has the name RewardsViewModel2. The name says nothing about its purpose, and next to RewardsViewModel it reads like a duplicate or a newer version of it. It should get a name that says it serves the history screen, so the code is easier to follow.

RewardsHistoryActivity extends BaseActivity2 with RewardsViewModel2 as its view model type. It returns RewardsViewModel2.class from getViewModelClass, and its handleEvent takes Event<RewardsViewModel2.RewardsEvent>. That class loads the credits and debits for the history tabs, and it carries a CLOSE event. None of this comes through in the "2" suffix. The Koin definition even needs a comment explaining that it is registered under a separate type from RewardsViewModel. I am renaming the class to RewardsHistoryViewModel rather than merging it into RewardsViewModel, because the two are meant to be injected side by side and should stay separate types.

Every reference has to follow the rename, or the build breaks. In the activity, that means the generic argument, the class literal and the nested RewardsEvent type. Beyond the activity, it covers the class declaration and its constructor, HistoryBinding's import, its setVariable cast and its setViewModel signature, and the AppModule3 import and RewardsPresenterDefinition. Layout XML that declares the variable type probably needs a look too. Behaviour should not change, so the main check is that the project compiles and the history screen still opens, loads its tabs and closes on the CLOSE event.